In the series details screen, the local variable that holds the series' release date is named `year`, but it holds the full value from `getReleaseDate()`. The misleading name invites bugs. It should be renamed to match its content, with no change in behaviour.

When the details modal opens, the code reads `info.getReleaseDate()` into a local variable called `year`, falling back to an empty string when the value is null. It then passes that variable to `ModalTitleDetailsFragment.newInstanceForSeries`. Nothing trims the value to a year, so the name is wrong. A later reader could assume it is a four-digit year and parse or format it badly. I'll rename it to `releaseDate` and update its single use in the factory call. I won't add year extraction here, because that would change what the modal shows, and that belongs in a separate decision.

Other files use the same kind of cleanup: `qualityUrl` becomes `streamUrl`, and a `getView()` result named `recyclerView` becomes `rootView`. The null fallback and the order of arguments stay the same, so no new test is needed. The build compiling is enough to confirm nothing else referenced the old name.